The test sources repeat the same code in several places. Window screenshots are taken by hand in both the StartApp screenshot test and AppTest's top-bar darkness check, and the home title string "Top stories for you" is retyped in several test classes. I want one shared way to do each, so the tests stay short and change together.

StartApp waits for the home title, then builds an ARGB_8888 bitmap the size of the activity's decorView, draws the view into it on a Canvas, and writes it out as a PNG. AppTest's topBarIsDark does the same thing inside onActivity before reading one pixel. I'm moving that into an Activity extension, drawWindow(), in the shared test helpers file next to launchApp and waitForText. The StartApp test then just calls compose.activity.drawWindow(). It loses its Canvas import but keeps Bitmap, because it still calls compress with Bitmap.CompressFormat. The helper's doc should say it relies on native graphics mode, since the drawing only yields real pixels under @GraphicsMode(NATIVE).

The title text moves to a HOME_TITLE constant. AppTest, SearchTest and HomeFeedTest all use it. StartApp keeps reading R.string.home_top_section_title from the activity, which is fine. While I'm in HomeFeedTest, I'm pulling its repeated scrollable-list lookup into feed(). The screenshot test itself should still save a PNG of the same window.